When the square home screen is shown again, for example after returning to it in the fragment back stack, the list comes up blank. The empty-state and network-unavailable placeholders can also fail to appear. The screen should show its existing content and the correct placeholder every time its view is rebuilt.

In the view-creation path, SquareHomeFragment looks up recyclerView and the two view stubs from the freshly inflated containerView and sets a GridLayoutManager. It does not attach an adapter there. The adapter field survives while the fragment instance survives, but the old view is discarded. When the view is recreated, the new RecyclerView has no adapter, so it shows nothing until something else calls setAdapter. The ListEmpty and netWorkDisable fields are also kept. They probably still point at views inflated from the old stubs, so code that only inflates a stub when these fields are null would skip the new stubs and show nothing.

My fix is to reset ListEmpty and netWorkDisable to null right after fetching the new stubs. I will also reattach the existing adapter after the layout manager is set, but only when the adapter is not null, so the first creation still works as it does now. I prefer this to rebuilding the adapter because it keeps loaded data without refetching. I still need to check that the code that later creates the adapter does not double-assign in a harmful way. A test should recreate the view and assert that recyclerView has the same adapter and that the placeholders inflate again.